The clock model still points its thumbnail caching at a disk cache class from a stray top-level package, not at the cache utilities under the app's own utils package. The same mix of stray and in-project helpers shows up in other screens. The thumbnail cache should read and write through the project's own disk cache, so the module builds cleanly and cached thumbnails keep working.

Today, loadCachedImage in MyClockModel reads through DiskCacheManager from the bare cache package, keyed by buildCacheKey(clockId). It returns null unless it gets a non-empty byte array. cacheThumbnail scales the bitmap to DeviceFunction's thumbnailSize and writes the bytes through the same manager. I'm moving both calls onto the project's DiskCache in the utils.cache package, next to PixelMemoryCache, which is already imported there. That follows the wider cleanup in which other files drop their stray imports for in-project helpers. DiskCache takes a cache name, so both calls need the same "disk_cache" name or reads will miss writes. I still need to check the parameter order of getObject and putObjectAsync, because key and name sit in different positions in the two calls.

The write becomes asynchronous through putObjectAsync. A load that comes straight after caching may find nothing yet. The method comment already tells callers to check for null, so that case should already be handled, but the callers probably still need a look. A test should store a thumbnail for a clock id and, once the write settles, read back the same non-empty bytes. It should also show that a clock with no cached thumbnail gives null.